The new-house list shows every development the same way. Developments that offer a free viewing ride carry no mark, so users cannot tell them apart from the others. The ride mark should appear on rows that offer the ride and stay hidden on rows that don't.

The list test already waits for three rows: 蓝湾国际, 锦城壹号 and 青城山度假小镇. It checks only their names. The row layout has a car icon, iv_car, but nothing pins whether it tracks the development's ride offer. The fix probably belongs in the list adapter, which should bind the icon's visibility from the ride flag in the row data. Setting VISIBLE or GONE both ways matters because rows are recycled. If the adapter only ever sets VISIBLE, a reused view keeps a stale mark.

In the test, I build two rows' views fresh through the adapter's getView. The row index must be offset by getHeaderViewsCount, because the ListView's adapter wraps header views. I assert VISIBLE on the first development and GONE on the third, the holiday town. This pins both branches of the binding. Separately, the collected-houses flow for holiday properties gets its own test in HolidayHomesTest.